Processor has no simple helpers for tagged checks, matching a numeric code against text, measuring trimmed text, printing a trace line, or validating input from two flags and three strings. Add them so callers can share these checks instead of writing them inline.

Today Processor ends with a method that builds a base of 82142 and hands it to ent.measureKey. There is nothing for small stateless checks. Sibling classes such as KanjiHelper2, Options and MessageBuilder are gaining similar helpers in the same pass, so Processor should offer a matching set. I'll keep them pure and free of fields. checkTagged is true when flag or strict holds and the joined text-plus-subject length exceeds end minus start. matchesCode compares String.valueOf(code) with the trimmed text. measureText returns the trimmed length. printTrace prints text followed by value. validateInput needs one of the two flags, a non-empty text, and other-plus-third containing text.

Edge cases: any method that calls trim throws on a null text, as does validateInput when either flag holds. I'll leave that unguarded, to match the sibling helpers that also call trim directly. A negative span (end < start) makes checkTagged's length test pass trivially. Tests should cover flag/strict combinations, codes with surrounding whitespace, the empty-text rejection, and the printed output format.